The cart screen's handler objects cannot be passed to dialogs and screens that expect a plain no-argument or one-argument function. The dismiss/confirm actions and the value callbacks (tab choice, typed code, chosen product, checkout text fields) work only where the screen's own callback types are accepted. They need to be accepted wherever those other function types are required, with no change in behaviour.

Today ViewActionProducer implements only Producer, and its `get()` switches on `kind` to close a dialog or start an action on the SaleViewModel. ActionCallback and SaleValueCallback implement only Callback2, with `invoke(value)` doing the per-kind work. Elsewhere, composables such as the employee details, permissions list and dollar-rate screens now take `jD` and `kD` where they once took Producer and Callback2. Dialog entry points like the product dialog already take `jD`. A bare Producer or Callback2 instance therefore fails the cast or type check at those call sites.

The simplest fix is to have each class also implement the other interface. ViewActionProducer gains `jD`. Its `invoke()` and `a()` just forward to `get()`, so all three entry points share one `when (kind)` body. The two one-argument callbacks gain `kD`. Their existing `invoke(value: Any?)` probably already matches that interface's method, though I still need to check it. I prefer this to wrapping every call site in an adapter object, although a small `asKD` helper remains for foreign lambdas. Other callers of these classes should keep working, but that needs a look. A test should confirm that each kind gives the same side effect through `get`, `invoke` and `a`, and that passing an instance where `kD` is expected does not throw ClassCastException.